The report upload service's names contradict what the code does, which makes it easy to misuse. The provider method the delete button calls is named as if it adds an uploaded report, but it cancels any running upload and deletes the report. The list of successfully uploaded reports is called "waiting". The upload listener for new reports has a vague "Alt" name. Another listener sends handler messages as bare numbers. Local names like `flag` and `copyWaittingRePorts` say nothing useful. I want names that describe the real behaviour, with no change in behaviour.

The service keeps two in-memory lists. `uploadingReports` holds reports still going up. `waitingReports` is commented as successfully uploaded (成功上传的). It is filled in two places: when a restored report is already complete, and in the `REPORT_UPLOAD_RESULT` branch after a successful post. `getUploadedReports` and `notifyListeners` read it as the uploaded set, so "waiting" is simply the wrong word. The same holds for `REPORT_ADD_UPLOAD_REPORT`, whose handler branch is already commented "cancel and remove one report". That branch cancels the running task, removes the report from both lists, deletes it from `reportDao` and notifies listeners. The public entry point to it is `ReportProvider.addUploadedReport`, and its Chinese doc says "add an uploaded report". A reader of the activity's delete-button `onClick` would think it adds something.

I am renaming rather than adding a correctly named method beside the old one. `ReportProvider` is an interface, and keeping both would leave a misleading method that implementers must still carry. The delete button's `onClick` in the upload list activity is the caller I know of. I still need to search the project for any other use of `addUploadedReport` before I remove it. The interface method, the binder implementation, the constant and the list all get names that match their job: removing a report and holding uploaded reports. The message value stays 102, so anything that sends the raw number keeps working. I will check that nothing does, though.

`ReportUploadListener` posts progress with a literal 101 and the result with a literal 104. Its comments exist only to say what those numbers mean. The service's constants are private, which is probably why the literals exist. I will make `REPORT_UPLOAD_DATA` and `REPORT_UPLOAD_RESULT` package-visible, since the listener sits in the same package and reads `service.handler` directly. The listener can then name them. The values stay 101 and 104, so the handler's switch routes messages exactly as before.

`FileReportUploadListenerAlt` is the listener used when a new report uploads its thumbnail first. Its doc only describes it as "unlike FileReportUploadListener". What sets it apart is that it starts the second upload from the beginning, with no file id. `FileReportUploadListener` resumes a restarted report. The new name should say it belongs to a new report, and the doc should say why it differs. Only the construction site in the `REPORT_ADD` branch refers to the class here. I will check that nothing else does.

The local cleanups stay local. `flag` in `sendReportResult` becomes `posted`. `extensionFromMimeType` becomes `extension`, since the value comes from `getFileExtensionFromUrl` and not from a MIME type. The `copy...RePorts` temporaries in `getPendingReports`, `getUploadedReports` and `notifyListeners` become `uploading` and `uploaded`. I must keep the `synchronized (getApplication())` blocks and the `report.road == AppConfig.debugMode` filters exactly as they are. Related cleanups go alongside: the activity's `uploadService` field actually holds a `ReportUploadPopup`, and its `deleteMode` switch uses 11 and 12 where it should use `DELETE_NO` and `DELETE_YES`.

Because nothing should change in behaviour, a test should pin down the flows the new names describe. First, removing a report while it uploads cancels its task. The report drops out of both lists, its row is deleted, and listeners get `isChanged` true. Second, removing an unknown report notifies with false. Third, progress and result messages from `ReportUploadListener` still reach the `REPORT_UPLOAD_DATA` and `REPORT_UPLOAD_RESULT` branches. Fourth, a successful result moves the report into the uploaded list, while a report deleted mid-upload stays deleted. Finally, `getUploadedReports` returns exactly what the old uploaded-list accessor returned, under the same `debugMode` filter.